AgentLiveEngine says it implements LiveEngineFacade, but several of its @Override methods do not use the names that room code calls. The facade expects getMediaNetworkCondition, getSenderMediaNetworkCondition, registerRemoteActionCallback and unregisterRemoteActionCallback. The agent engine exposes shorter names instead, so it does not fit the contract shared with the live-class engine. The class should match those names exactly and keep its current behaviour and log output. Its logging should also go through BizLoggable and a plain TaggedString in the same way as the neighbouring use cases, instead of through a set of unrelated helper classes.

AgentLiveEngine wraps a YLAIAgent. Apart from setCameraRotation and the network-condition getters, each facade method reads `this.agent` into a local and calls through when it is present, falling back to -1 when it is absent. It then logs the result and either returns the raw int or maps 0 to true. The network-condition getters fill a YLMediaNetworkCondition in place and return null unless the agent call gives 0. The problem is naming. The methods are declared as getNetworkCondition, getSenderNetworkCondition, registerActionCallback and unregisterActionCallback, all marked @Override. LiveEngineFacade declares getMediaNetworkCondition, getSenderMediaNetworkCondition, registerRemoteActionCallback and unregisterRemoteActionCallback. Those overrides therefore override nothing, and the required methods are never implemented.

I will rename the four methods to the facade's names and leave their bodies alone. The other option is to add the facade's names as thin forwarders and keep the old ones. That would leave two entry points for the same agent call, and the @Override markers on the old names would still be wrong. The existing log text also already says "unregisterRemoteActionCallback result: " and "registerRemoteActionCallback result: ", so the new names bring the method names into line with what the logs already print. The comment on the sender getter that points at getNetworkCondition has to follow the rename.

The logging also uses a scattered set of helpers. The tag is built with WebCookieDownloadHelper.asPlainText, loggers are reached through BizLoggable.Loggers.getLogger, and messages are assembled with ColorInterpolator.appendBoolean and ComposeRememberHelper.buildWithInt. The neighbouring mic-control use case is moving its tag to `new TaggedString(...)`, so I will do the same here and call BizLoggable.getLogger directly. The boolean and int helpers become plain string concatenation. For the VAD callbacks the message stays "onAIAgentVadStateChanged: " or "onUserVadStateChanged: " followed by the boolean. For sendMessage it stays "send agent message result: ", the result, ", size: " and the payload length. WebAppServiceInitializer.appendInt is used in many places, and I keep it to limit how much changes at once.

The behaviour must not change. A null agent still gives -1, or false for the boolean wrappers. registerRemoteActionCallback still wraps the caller's callback in an ActionCallbackAdapter and still ignores the id. unregisterRemoteActionCallback still ignores its id and calls the agent's no-argument unregister. setCameraRotation still logs and returns true without doing anything. The connection callbacks still read `engine.callback` once into a local before using it. Only CONNECTING, CONNECTED and DISCONNECTED are forwarded, and the agent's own VAD is only logged.

Any caller that still uses the old four names will stop compiling once they are renamed. I need to search the project for those names and for code that calls them through the facade. The engine use case that now holds an AgentLiveEngine is the most likely place. Once nothing else here depends on WebCookieDownloadHelper, ColorInterpolator or ComposeRememberHelper, those helpers may have no remaining users, but I will check before touching them. I also need to confirm that a direct BizLoggable.getLogger exists in the form I call it.

A test should use a fake YLAIAgent and call the engine through a LiveEngineFacade reference, which proves the renamed methods really are the implementations. It should check that a null agent yields null from both network-condition getters and -1 from register and unregister. A non-zero agent result should also give null from the getters, and a zero result should give a filled condition. Register should hand the agent an adapter rather than the caller's callback. Captured log lines should keep the exact texts above, including the boolean text for the VAD callbacks and the payload size for sendMessage.